In the migrate strategy, the five variable references handed to the lifted helper carry opaque names like f_595 through j_595. So the migration flow can't be followed: which one holds the source model, the database or the migrated result. They should read by what they hold.

Right now migrate_0_0 creates five TermReference objects, a_595 through e_595, and assigns them to the lifted1035 fields f_595 through j_595. It then hands that instance to output_wrap_2_0 along with migrate_options_0_0. lifted1035 is being rewritten with meaningful field names: modelPair, sourceModel, firstOfPair, database and migratedModel. So the assignments here have to target those names, or this file stops compiling.

The mapping has to preserve position. The first reference goes to modelPair, then sourceModel, firstOfPair, database and migratedModel in turn. I'm leaving the local a_595…e_595 names and the invoke call as they are, so the scope stays small. Inside lifted1035, each reference binds on first use and must match afterwards, so a swapped field would quietly change how the migration behaves. A test should run a migration end to end and check that the migrated model and database come out the same as before. Other callers that use the old field names probably need a look.